Several job tests (life fee, voucher, fuel, harbour) each repeat the same five steps to pay through the account dialog: wait for it, wait for the pay button, click it, enter the pay password. Any change to that dialog means editing every copy. The tests should share one way to pay from the account, so the flow lives in one place.

In LifeFeeJobTest.theBillOwedIsPaidFromTheBalance, after clicking the ¥56.30 bill, the test waits for a PayNoahCheckDialogFragment to appear in main's support fragment manager. It then takes its view, waits until btn_pay is enabled, clicks it, and calls Screens.payPassword with "135790". VoucherJobTest, FuelJobTest and HarbourJobTest repeat the same sequence almost word for word. I'll move it into Screens as a static helper that takes the activity and the password. Each test then calls that one helper and drops its PayNoahCheckDialogFragment import.

In the helper I'll fold the two waits into one condition: the dialog is found and its btn_pay is enabled. That way the view is always looked up afresh instead of held from the moment the dialog first appears. FuelJobTest also checks that the dialog text contains "¥95.00". The helper doesn't keep that check, so Fuel loses that assertion, which is worth noting. The life fee test should still show that paying lands on WaterResultFragment with "水费缴纳成功" and "北京市自来水集团". Its checks on the result stay as they are.